The coupon detail screen has three problems. The token request sends the picture URL under a misspelled parameter key, so the backend probably never receives it. The goods description request puts raw braces in its query, which a strict server refuses, and its host is hard-coded, so it can't be pointed elsewhere for testing. Also, every completed description load appends its rows to the list, so reloading shows the same content more than once.

In CouponDetailActivity the "Tpwd" request sends pictureUrl under "picturnurl", which is almost certainly a typo for "pictureurl". The sibling keys "couponurl" and "couponname" follow that plain pattern. loadGoodsDescInfo builds its URL with a fixed host and a literal `{item_num_id:...}` in the query. Other files in this change note that a strict server refuses raw braces, so I send them as %7B and %7D instead. The id itself stays concatenated without encoding. Its limits (no & or #) are documented next to the same URL in GoodsClient.

Instead of leaving the host repeated as a literal in three places, I use a shared base from Api, GOODS_DESC_URL, which can be overridden through a system property. That base ends in a slash, so each caller appends "cache/..." with no leading slash. GoodsDetailActivity and GoodsClient need the same edit so all three stay consistent.

The success handler currently calls addAll on goodsDescBeans without clearing it first. That means every completed load stacks its rows on top of the old ones. Clearing right before addAll makes each load replace what is shown. Tests should check three things: the posted key is exactly "pictureurl"; the request URL contains the encoded braces and respects an overridden base; and loading twice leaves only the second response's rows.